The method that lets a user pick a phone number from a contact's numbers in the user-find screen uses misleading local names. The dialog is called "shareDialog" and its view "shareView", as if it were a share sheet. The list and adapter locals carry an "m" prefix that normally marks fields. Anyone reading or changing this code is led astray about what the dialog does. The names should describe a contacts-selection dialog and follow local-variable conventions. Behaviour must not change.

Right now showSelectContactsDialog builds a fresh CommonDialog on every call and inflates dialog_contacts_select into it. It sets up a RecyclerView with an XLinearLayoutManager and fills a CommonRecyclerAdapter with the given list of numbers. In each row's click handler it dismisses the dialog, whether or not the number was accepted. None of that is a share feature, yet the locals are named shareDialog and shareView. That looks copied from a share dialog elsewhere and suggests a relationship that doesn't exist. mRecyclerView and mAdapter are method locals, but the "m" prefix reads as member fields, so someone skimming might think state outlives the call.

I'll rename them to contactsSelectDialog, contactsView, recyclerView and adapter, and update every use. That covers the dismiss call inside the click lambda, setAdapter, setCustomView and show. The lambda captures the dialog variable, which is effectively final, and a rename keeps it so. I'm deliberately not changing anything else here. Caching the dialog like the unlock and permission dialogs, deduplicating the list, or changing dismiss-on-invalid-number would all be behaviour changes and belong in separate work.

Because these are locals, nothing outside the method refers to them, so no other file needs touching. I should check that no field in this activity already uses one of the new names, so that nothing is shadowed by accident. A compile is the main check. Manually, opening the dialog should still show every number in order, including duplicates. Tapping any row should still close it, and a bad number should still show the error message.